Several UI classes for the carpool driver screens have misspelled or misleading local and field names. In the passenger slot view these include the pause button field, a boolean in the order-id check, and a capitalised constructor parameter. Related views and dialogs have similar problems: image views named as if they were text views, a dialog argument called a title that is really a phone number, and a vague counter name. These slow down anyone reading or searching the code. Rename them so each name says what it holds. Behaviour must not change.

In the passenger slot view, the pause/resume ImageView is stored as `puseIv`. It is wired up in the view setup, disabled on tap, and re-enabled by the `RESET_PAUSE` handler message 3000 ms later. Its image switches between `calculatorstop` and `calculatorrestart` in the pause and resume paths, and it is hidden or shown when a slot is filled or charging starts. Every one of those sites refers to the misspelling. A search for "pause" finds the constant and the methods but not the field. I want it called `pauseIv` everywhere it appears in this class.

The constructor takes a parameter named `Pass` with a capital letter. It reads like a type, and it is assigned to the `passView` field. I'll name the parameter `passView` and keep the assignment as `this.passView = passView`, so the field is still set explicitly. Once the names match, the parameter shadows the field for the rest of the constructor. If any later statement in the constructor uses `passView`, it reaches the parameter, which is the same object that was just stored, so nothing changes. The Javadoc above the constructor mentions the parameter by name, so its wording changes too. In `isCurrentByOderId` the local `isCurren` becomes `isCurrent`. I'm leaving the method name alone, typo included, because callers elsewhere probably use it. Renaming it would be a wider change than this cleanup needs.

There is one change in this file that is not a rename. `updateViewForCharge` wraps the rounded total in `String.valueOf` before passing it to `moneyTv.setText`. I'm dropping the wrapper and passing the result of `Util.round(info.getTotal(), 2)` straight in. That only compiles, and only keeps the display the same, if `round` returns a `String` or other `CharSequence`. I still need to check its signature. If it returned an int, the call would bind to the resource-id overload of `setText`, which would be a real bug. The displayed text must stay the same value, rounded to two decimals.

The same kind of cleanup goes into neighbouring classes. In `CarpoolInfoView`, the ImageViews `startChargeTv` and `complaintTV` become `startChargeIv` and `complaintIv`. That covers their setup, their initial disabled state, and `showStartCharging` and `showBouncing`. `WelcomeDialog` gets `animIv` in place of `IVpig`. `CallDialog`'s constructor argument `title` is really the phone number, so it becomes `phoneNumber` and its comment is updated. In `PickupToastView` the countdown `num` becomes `secondsLeft`, including the comment explaining that it reads 6 down to 0 because it is decremented before the `< 7` check. `ComplatintInfoView`'s `meg` becomes `msg`, and one comment in `RecognizerResultDialog` gets clearer wording. None of these are public API except the constructor parameter names, and parameter names do not affect callers.

I considered a broader sweep, such as fixing `ComplatintInfoView`, the `COMPLATINT_RESULT_WHAT` constant, or `isCurrentByOderId`. Those names cross class boundaries, and possibly layout or resource references. That is a separate change with more risk. Keeping this one to fields, locals and parameters means the compiler catches every missed reference. Resource ids such as `iv_pass_pause` are already spelled correctly and stay as they are.

The pure renames need no new test beyond a clean build. The `setText` change is the one to check. A test, or at least a manual check, should confirm that the money field shows the rounded total as text for values that need rounding and for whole numbers. It should also confirm that the pause button still disables for 3 seconds and flips its image correctly after the rename.